The payment SDK has no way to reserve an amount before a payment goes ahead. Callers need to post a reservation to a backend URL and get back the payment response. They also need a refusal to behave like a failure: when the backend answers successfully but says the reservation is not accepted, the caller's error handling should run rather than a normal result.

The repository already wraps each service call in a `flow` on `Dispatchers.IO`. It matches on the sandwich `ApiResponse` and sends `Failure.Error` and `Failure.Exception` to an error callback as a `YError`. Reservation needs its own service endpoint, a POST to a dynamic `@Url` with a request body, returning `ApiResponse<PaymentResponse>`. It also needs a matching repository function that follows the same shape, so that view models can collect it like the other calls.

The one real difference is the success branch. A transport-level success can still carry `status == false` in the `PaymentResponse` body. If I emitted it unconditionally, every consumer would have to re-check the status. So I emit only when `status` is true, and otherwise call the error handler with a `YError` whose message is the localized body message. That message may be null, so the `?.localize()` has to tolerate that. A refused reservation then emits nothing and the flow simply completes, which callers need to expect. Tests should pin down three things: status true emits the response; status false invokes the handler and emits nothing; HTTP errors reach the handler with status code, error body and message intact, and exceptions reach it with the exception and message intact.